The queued-transition route no longer builds because the `Route` base class constructor has changed its shape. The current batch id should be carried as a query parameter and the queued work as extras, so navigation to the queued transition screen keeps working.

Right now `QueuedTransitionRoute` calls the `Route` constructor with `url`, a `path` map holding "batch_id", and an `args` map holding "queued_work". The constructor now apparently takes `path` as the route name string, `queryParams` as a list of key/value pairs, and `extras` as a map. So the route has to map onto that: "queued_transition" becomes the path, the batch id stays a stringified "batch_id" entry but moves into `queryParams` as a pair, and the `QueuedWork` parcelable moves into `extras` under the same "queued_work" key. I keep the key names so that whatever reads them on the receiving side probably still works, though that reader still needs a look. The KDoc says path and args, so it should say query and extras.

This comes alongside other API tightening in the same area: a non-null `screenEvent` signature in the activity, a boolean initial `State` in the lifecycle observer, and `text` instead of `textSpec` in the survey dialog. A test should check that the built route puts "batch_id" in the query as the string form of `currentBatchId` and carries the same `queuedWork` instance in extras.